The OTP login pages do not record when a user taps the "go back to login" button. They also do not record whether the button was enabled at the time of the tap. We need both pieces of information in OTPLoginMetrics so that product can measure how often users leave OTP verification to return to login.

Today OTPLoginMetrics.EventName holds only EVENT_OTP_SKIP_IMPRESSION, so the OTP pages can report a skip-button impression and nothing else as a named event. The click dispatcher for the OTP screen now calls OtpLoginMetricsHelper.trackEvent with a go-back-to-login event and a button state. For that to compile, the metrics class needs a matching enum constant and a way to describe the state. The simplest fit is to add EVENT_GO_BACK_TO_LOGIN_TAP beside the existing event and to add a small ButtonState enum with ENABLED and DISABLED values. This mirrors how PageType and ButtonFormat are already modelled, and it avoids loose strings or booleans at call sites.

The caller passes ButtonState.BUTTON_STATE_ENABLED.name, so the tracker probably takes a string. I still need to check that trackEvent's signature accepts that string and that the backend table has a column for it. A test should confirm that a go-back tap logs the new event name along with the "BUTTON_STATE_ENABLED" state string.